Several screens cast values that already have the needed type: the server list and optimal server in the VPN fragments, language lists, and view lookups in the list adapters. These casts clutter the code, trigger useless-cast warnings, and the unchecked list casts could throw at runtime if the source type changed. Drop them without changing what any screen shows.

In OptimalVpnFragment, setupFlag compares this.server against ServersRepository.optimalServer.get() cast to Server?, and the refresh path assigns ServersRepository.serverList cast to ArrayList<Server>. Both casts look redundant: the repository values probably already carry those types, which still needs a quick check in ServersRepository before I rely on it. The list cast is the riskier one, because an unchecked cast on a generic list compiles anyway and only fails at runtime if the declared type ever drifts. Dropping it lets the compiler enforce the type instead. Kotlin's == calls equals either way, so the marker visibility logic keeps its meaning.

The same cleanup applies to AditionalVpnFragment's serverList assignment and to TvLanguageFragment's L.langs cast, whose comment warning that the cast throws goes away with it. The Java adapters' findViewById calls can lose their casts too, since the generic return type infers the view type. A cast never copied the list, so servers still aliases the repository list, as the existing comment says. Tests should pin down that the marker shows only for the optimal server, and that only verified users get the adapter list.